The init configuration now exposes its test-mode switch and its game identifier under new accessor names, isDebug and getName, and the ad manager still calls the old ones. Until every caller follows, the SDK does not build cleanly. Ad behaviour should stay exactly as it is: in debug mode the example interstitial unit and the test-device setup are used. Requests should still log and target the game by its identifier and build the content URL from it. Nothing visible to apps should change.

Today the ad manager reads two things from initConfig. isTestMode() decides whether the interstitial uses the fixed "/6499/example/interstitial" unit or appSettings.getAdUnit(). It also decides whether the request builder takes the branch that reads the device's ANDROID_ID, probably to register it as a test device. getGameId() feeds the "game:" log line, the "game" custom targeting key and the content URL suffix. The configuration now names these isDebug() and getName(), so every one of those call sites has to move to the new names.

I could keep the old names alive as thin aliases on the configuration type and leave this file alone. But the attribution and analytics managers are moving to isDebug() and getName() in the same sweep. Keeping two vocabularies for one flag invites drift, so I rename the calls here as well. The logic, the targeting keys and the URL prefix stay the same. Only the accessor changes. The log label still reads "sdk.getConfigFuture().isTestmode()", and I leave that text as it is, since it is only a message.

The real risk is meaning, not the compiler. getName() must return the same identifier getGameId() did. Otherwise the "game" targeting and the content URL quietly point at something else, such as a display name. I still need to confirm that in the configuration class, and confirm that isDebug() is exactly the old test-mode flag. A test should pin down three things. With debug on, the example interstitial unit and the test-device branch are used. With debug off, the ad unit comes from appSettings. In both cases the request carries game equal to the configured name, and the content URL ends with that name.